In the thread details activity, the field holding the reply chosen by a long press is named `T`. A single capital letter reads like a generic type parameter or a constant, not mutable state. That makes the delete flow hard to follow: the long-press handler, the delete dialog, the delete request callback and `changeData` all share it. Please rename the field so its role as "the reply the user picked for deletion" is clear wherever it is used. Behaviour must stay exactly the same, and this is a readability cleanup only.

Today a long press resolves a position `p`, and when `p >= 0` it switches on `TIEZI_FLAG` to take a `TieziDetails` from one of four lists: `mTieziAll`, `mOwnerTiezi`, `mTieziPics` or `mTieziFlashback`. The result is stored in the private field `T`. If `T` is non-null, a confirmation dialog shows its topic body, and the click handler sends the delete request with `T.getComId()`. `changeData` then walks all four lists and removes entries whose `getComId()` matches `T.getComId()`. The comment above the field already explains why it is a field: the callback and `changeData` read it after the request finishes.

The problem is only the name. `T` looks like a type parameter, and anyone scanning `changeData` or the anonymous listeners has to look up what it means. I'll rename it to `pickedReply`, which matches the existing comment ("the reply picked by the last long press") and says it is a reply, not the thread itself.

I considered turning it into a local (final or effectively final) captured by the listener. That is tempting, but `changeData` takes no arguments and reads the field, and the comment explicitly says it must remain a field. Changing that would alter the structure and go beyond a rename, so I keep the field, its type, its `private` modifier and its `null` initial value as they are.

Since it's private, every use sits in this class. I need to update the four assignments in the switch, the null check, the dialog text, the `doOperate` argument, and the four comparisons in `changeData`. Nothing outside the class can refer to it. I'll search the file for any other bare `T` usages, such as in `onSuccess` handlers I'm not editing, so nothing is left unresolved. The compiler will catch any miss anyway. I'm deliberately leaving the existing logic alone: the `==` comparison of comIds and removing inside a forward loop without adjusting `i`. Reworking either belongs in a separate change, because here it would mix a behaviour change into a rename.

The test is that deletion behaves identically. Long-pressing a reply in each of the four modes shows the dialog with that reply's body, confirming sends that reply's comId, and on success the reply disappears from every list that held it, with each list's own adapter notified. A build that compiles cleanly with no remaining references to the old name is the main check.